The extension dialog reaches into AppCompat internals. It writes the builder's private params field to set the dismiss listener, and it casts the dialog's delegate to the concrete implementation class to turn off native action mode handling. Both break if AppCompat's internals or the delegate type change. The dialog should keep the same behavior using only AppCompat's public API.

Right now ExtensionDialog assigns the dismiss listener by writing builder.P.mOnDismissListener directly. It also casts mDialog.alertDialog.getDelegate() to AppCompatDelegateImpl so it can set mHandleNativeActionModes to false. Both depend on internal fields. If the delegate is some other class, the cast throws ClassCastException, and the field names are not a contract. The builder has a public setOnDismissListener, so I'll pass the same anonymous listener through it. AppCompatDelegate exposes setHandleNativeActionModesEnabled(false), which covers the field write without the cast. After that the AppCompatDelegateImpl import goes away. I keep the same order: the listener is set before create(), canceled-on-touch-outside stays true, and action modes are disabled before show().

The same internal-access pattern is being fixed in the install prompt and the settings activity, so this file should match them. A test should check two things. First, dismissing the dialog by tapping outside or by hide() still runs the posted task. Second, the text selection toolbar still comes from the framework action mode rather than AppCompat's.